The Register2Component builder names its setters setAppComponent and setModule. These names do not follow the convention of naming a setter after the dependency type, and call sites cannot read them that way. The builder should use currentUserProvider and register2Module, matching the sibling Register and Register3 components.

Register2ComponentBuilder currently exposes setAppComponent(CurrentUserProvider) and setModule(Register2Module). Both null-check their argument with Preconditions.checkNotNull and return the builder. The javadoc says the provider is required and that build() throws if it was never set. The module is optional, and build() falls back to a new Register2Module. Sibling builders such as RegisterComponent, Register3Component and DaggerSplashComponent name their setters after the lowercased dependency type, so this one should become currentUserProvider and register2Module. I only change the method names. The null-check, the fluent return and the build() fallback stay as they are, and so do the field names.

This is a public API rename, so every caller that uses setAppComponent or setModule on this builder will stop compiling. That is most likely the registration screen's inject method, and I still need to search for it. A compile check across the project is the real test. A small unit test could also confirm that build() still throws when currentUserProvider is never called, and that it supplies a default module when register2Module is skipped.